The app builds key/value and two-value pairs with its own pair class `I8.b_2` in some places and with `kotlin.Pair` in others. Settings saving, map building, stock quote results and résumé sections should all use the one standard pair type, so that pairs can be passed between these parts without conversion.

Right now SectionBuilder wraps each setting (scroll_speed, teleprompter_text) in `b_2` before calling `saveSettings`. That method takes `b_2...` and hands the pairs to `MapUtils.mapOf`, which reads the fields `a` and `b`. Other code, such as `LayoutParamsHelper.addDetailRow`, already builds `kotlin.Pair`. So the code base has two pair types that mean the same thing. Callers have to know which one each API expects. The name `b_2` also says nothing to a reader. Rather than keep both and convert at the boundaries, I'll move everything to `kotlin.Pair`.

In this file that means only the import and the two constructor calls; the arguments stay as they are. The rest has to move with it. `saveSettings` and `mapOf` must take `Pair...`, and `mapOf` must read the values through `getFirst`/`getSecond`. The same swap is needed in `createTitleBar`, `addPair`, `Palette` (via `nameForColor`), the quote tasks, `Resume.DEFAULT_SECTIONS` and the QR decode hints. Whatever reads those pairs, such as `applyHoldingQuotes`, probably needs a look too. A test should check that saving scroll_speed and teleprompter_text still stores the same values in the floating_teleprompter_prefs.